The menu panel's field names misdescribe what they hold. The field called `x` is a vertical offset: the top of the first row, where the selection icon is drawn. `levelCount` and `levelMax` read as if the panel only lists game levels, but it is a general menu. They actually hold the number of rows the selection can move through and the limit below which a row can be activated. Clearer names are wanted so the paint and input logic read correctly, with no change in behaviour.

The constructor takes a parameter `startX` and stores it in `x`. `paint` then uses `x` as the y coordinate of the icon, adding `selected*rowHeight`, and the icon's x coordinate is fixed at 0. There is even a comment explaining that `x` is really the top of the first row. That comment only exists because the name is wrong. Renaming the parameter to `firstY` and the field to `topY` makes the comment unnecessary, so I reduce it to a short note that the icon moves vertically by row.

`levelCount` caps how far DOWN can move the selection (`selected<itemCount-1` after renaming). `levelMax` gates FIRE (`selected<enabledCount`), so only rows below that index can be activated. Naming them `itemCount` and `enabledCount` matches the existing javadoc, which says maxIndex limits which rows can be activated and count limits how far selection moves. The constructor parameter names `count` and `maxIndex` and the argument order stay exactly as they are. Callers therefore need no edits, though callers that pass an "x" value probably deserve a look to confirm they mean a y position.

This is a pure rename. The comparisons, the key-bit tests built from `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, the `activated` flag and the child painting all stay the same. Related cleanups in other classes follow the same spirit and don't touch this one. A test should pin down three things. First, the icon is drawn at y = `firstY + selected*stepY` with x = 0. Second, DOWN stops at `count-1`. Third, FIRE sets activation only when `selected < maxIndex`, including the edge case where `maxIndex` is smaller than `count`.